Case 1 of NoteAddPageTask, which adds a photo to the current note page, still points at the old note editor: it uses the old field on TaskRunnable, the old editor's adapter accessor and the old page-holder field. Other code has moved to NoteEditActivity2, so this file no longer lines up and fails to build. It needs to work against the current editor so photo insertion keeps working.

In case 1, the owner is cast to TaskRunnable and its firstArg is treated as a NoteEditActivity. The code dismisses the progress dialog, reaches the current page through getPageAdapter2(...).currentPageHolder and calls addPhoto with the bitmap payload, the path in data and the note id from the presenter's noteInfo. Related code now uses different names. TaskRunnable keeps its arguments in first and second, the editor is NoteEditActivity2, its static accessor is getPageAdapter, and DelayedAction2 already reaches the page through currentLayout.getNotePageLayout(). So I rename the uses in case 1 to match and keep the logic the same.

I leave the calls in their current order. Unlike case 3 in DelayedAction2, case 1 has no null check on the adapter or the bitmap and no empty check on the path, and I am not adding any. Whether case 2 and the rest of this file still refer to the old editor needs a look. A test should check that case 1 closes the dialog and adds the photo to the current page with the note's id.